The card hand class in the game package is being renamed across the project, and the base seat class now declares its hand fields with the new type. The Lieng seat still refers to the old name, so it breaks the build. It needs to follow the rename and keep behaving exactly as before.

LiengPlayer imports game.CardHand and builds the hand in initCardHand in two ways. Seat 0 gets a three-card hand created with (0, 500, false, 3, false, true, game), and each card gets a Luadoiem listener. Every other seat gets a hand created with (0, 110, true, 3, false, false, game), scaled to 0.75, with per-card origins set to fan the cards. The base class TUlau now declares cardHand as Thiabng, and the old class name is probably gone. So the assignment here no longer compiles.

I could keep a thin CardHand subclass as an alias. That would leave two names for one thing, though, and every other seat class (Kimcuong, Lucnay, BaCayPlayerSeat and others) is switching directly. So I replace the import and both constructor calls with Thiabng and leave every argument, listener, scale and origin as it is. Some other seat classes also change their CreateInfoPlayer parameter from RoomPlayer to PlayerInfo, so I still need to check whether this class overrides that method and needs the same change. For tests, the project has to compile. Seat 0 should still get three cards with listeners, and the other seats should still show the scaled, fanned hand.